The extra keys that carry the chosen date into the detail screen are retyped as bare strings wherever that screen is opened from the home screen. Other screens repeat the same raw numbers too: the 18:00 day/night cutoff, the full-battery reading of 42, and API levels 19 and 21. A typo in any copy fails silently. Each of these values should be defined once and shared, and the app's behaviour should stay exactly the same.

Right now HomeFragment opens the detail screen from two places through the DetailActivity_ builder, passing the literal keys "details_date" and "slash_date". One is the week-click path. The other is a dialog path that turns "2020/03/05" into "20200305" before sending it. DetailActivity probably reads the same two keys by hand. If either side misspells a key, the extra just arrives missing and nothing flags it. I'll give the key names a single home on DetailActivity, the receiver, rather than on the generated DetailActivity_ class. Both call sites then refer to DetailActivity's names, which means importing DetailActivity next to DetailActivity_. The string values must stay the same as today so the reading side keeps working. I still need to check that DetailActivity actually reads through the same names.

The same clean-up reaches other screens. BrushingActivity and DetailActivity will compare hours against HomeFragment.NIGHT_HOUR, and InspectionFragment will divide by HomeFragment.MAX_BATTERY. Both names still need a look to confirm they exist here and hold 18 and 42. MAX_BATTERY has to be a floating-point value, so the division does not turn into integer division. The cutoff logic stays as it is: below the cutoff counts as day, and at or above it counts as night. A test should open detail from both paths and check that both extras arrive under the expected keys, including the slash-stripped date.